The physics and sprite code uses names that say the opposite of, or something other than, what the code does. A sprite's "damped" flag is true when the sprite is near the view and runs normally, and its speed is cut only when the flag is false. "activeBodies" holds every body added, not only active ones. "contacts" holds bodies due for collision tests, not contacts. A drawing parameter is called "reverseDepth" but only chooses which list to draw. Readers misread these, so every such name should match what it means, with the game playing exactly as it does now.

In the game screen's update loops, each sprite's `damped` field is set true when its position falls inside a window around the view centre, or set true with no check in the other branch. The world's `step` copies every `allBodies` entry with `damped` set into `contacts` and runs pairwise `collide` only over that list. In `Sprite.update`, types 0 and 1 have their velocities and angular velocity halved when `damped` is false. So the flag means "this sprite is in play": true gives normal motion and collisions, and false gives the slowdown. Calling the normal state "damped" reads backwards at every use, including `moveAlongPath`, which is gated on it.

The list names have the same kind of problem. `add` puts every body into both `activeBodies` and `allBodies`, and `remove` takes it out of both. Callers use `activeBodies` to walk every kart: ranking, chaser updates, spawn-overlap checks, route setup. Nothing about it is "active". `contacts` is refilled each step with the in-play bodies that get collision tests, so it is a set of colliders, not contact pairs. In `drawSprites`, the boolean `reverseDepth` only chooses between `contacts` and `allBodies`. Mode 1 then draws only sprites whose flag is set. Nothing in it reverses depth, so "active only" is the honest reading.

I am choosing a straight rename: `damped` to `active`, `activeBodies` to `bodies` with its counter to `bodyCount`, `contacts` to `colliders` with `colliderCount`, and `reverseDepth` to `activeOnly`. The code hints at two other fixes. I could keep the idea of damping and flip the flag's polarity, but that means changing every assignment and test of it, including the `!` in `Sprite.update`. That risks changing behaviour in a change meant to have none. I could also merge `activeBodies` and `allBodies`, since `add` and `remove` keep them in step. But `removeFromLists` also clears the flag and touches the collider list, and I would want to check every caller before merging anything. That is a separate job. A rename keeps each comparison, bound and branch exactly as it is.

The name `allBodies` is already fine, and keeping it avoids a clash with the new `bodies`. Still, the two names now sit side by side, so the field comments have to make the difference clear. One says "added to the world" and the other says "updated each step". The constructor still defaults `active` to true, `reset` still sizes both lists at 46, and the collider array still matches the length of `allBodies`.

Everything that touches these fields has to move at once or the build breaks. That covers the game screen, at every `activeBodies` read and every `damped` read or write, `PhysicsWorld` inside `reset`, `add`, `remove`, `removeFromLists` and `step`, and `Sprite`'s field, constructor and update. The play tests read `spriteManager` through `Phone.get` and then use the field with a type, so the compiler catches those. Still, I need to search for any place that looks up these fields by string name, and for comments or docs that use the old words. The compiler would not catch those.

The current tests should pass after only the identifiers change. Adding 17 bodies should still leave entry 16 of the body list non-null, and the nearest-kart search should still see every other kart. A useful extra test would fix the meaning of the flag. Put one sprite outside the view window and one inside, step the world, and check that only the inside one appears in `colliders`. Then check that the outside type-0 or type-1 sprite has its velocity halved by `update`. That ties the new name to the behaviour it describes.